The helper that registers the Bolts measurement-event receiver duplicates the listener's singleton setup by hand. It checks for an existing instance, builds a new one, and registers it with the local broadcast manager for the "com.parse.bolts.measurement_event" action. It also wraps each step in the project's own CrashShield bookkeeping. The logic is hard to follow and can drift from how the listener itself handles instances and crash protection. The registration entry point should simply obtain the shared listener.

Right now `registerMeasurementReceiver` checks `com.facebook.internal.d_2.a()` and returns if an instance exists. Otherwise it constructs a listener from the context. It then checks `CrashShield.disabledObjects` for both the class and the instance, registers the listener with `LocalBroadcastManager` under the "com.parse.bolts.measurement_event" filter, and stores it in the static `c`, routing any Throwable to `CrashShield.handleThrowable`. One quirk is that the listener is stored even when registration is skipped, as long as the class itself isn't disabled. The singleton logic lives outside the class it belongs to, and it depends on the `crash.CrashShield` helper. Elsewhere, code is moving to `CrashShieldHandler`, with `isObjectCrashing` and `handleThrowable(e, obj)`.

The cleaner route is to call `BoltsMeasurementEventListener.getInstance(applicationContext!!)` and let the listener own instance reuse, receiver registration and its own crash protection. That also lets the `crash.CrashShield` import go from this file. Mirroring the checks in place, just with the new handler names, would keep the duplication, so I'm not doing that. The parameter is nullable, and `getInstance` probably takes a non-null `Context`, so I use `!!`. A null context now throws immediately here instead of being handled further down. Any other callers of `d_2` still need a look. A test should pin down three things: repeated calls register only once, the receiver listens for that action, and a second call returns the same instance.